On the mixtape stats screen, tapping the artist name can open the wrong artist, or crash, for an album whose position in its tab is beyond the number of tracks. It happens for example with the fourth album when albums hold three tracks. The tap should always open the artist of the album being shown. The recent-uploads stats screen should behave the same way.

Today the artist-name click handler in FragmentStatzMixtape reads currentList.get(selectedAlbumIndex).getArtistId(). selectedAlbumIndex comes from the "itempos" preference and is the album's position, which is valid for currentMixtapeList. The comment already admits the index must also be valid for currentList, which is read in parallel. currentList probably holds the tracks, so an album past the track count indexes past its end, and a smaller index returns an unrelated artist. The fix is to take the artist id from currentMixtapeList at the same index, since the mixtape entry already carries getArtistId. The empty-id guard and the write to "artistid" stay as they are.

FragmentStatzMixtapeRecentUploads has the identical handler and needs the same change. In both files the comments should say that only currentMixtapeList is read at the index. Reading currentMixtapeList still has no range check. A test should open the fourth album of a tab from new releases, go to its stats, tap the artist name, and land on that album's artist. The test helper needs to allow skipping the tile click for that path.